The app is about to start listening to the server's users/{uid} record for the premium flag and storing it locally. The UI tests still grant entitlement only by flipping the local subscribed setting, so once the listener runs, the server state could overwrite them. The tests should set entitlement the way the server keeps it, so they keep exercising the real path into the main route.

Right now the first MainActivity test reaches the main route by calling setSubscribed(true) on the SettingsStore behind billingService, then settling once. The entitled-user test does the same inside startMain. That works only because UserDataRepository.updates is an empty flow, so nothing from Firestore ever reaches local state. Once updates becomes a real callbackFlow that registers the users/{uid} listener and saves what it receives, the local flag is probably overwritten by whatever the server document holds. A test that only flips the local flag would then be testing a state the app no longer keeps.

So the first test should drive the route from the server side. It waits, within a bounded number of settle calls, for FirebaseAuth to have a current user. It then writes isPremium true to that user's document and polls again until the logs nav label appears, before checking that the subscription title is gone. For the entitled test I call ScreenViews.serverUser with isPremium true before setSubscribed. startMain now signs out first, so each test begins with a new user unless it signs one in. The same change is needed in the home, whitelist, logs and billing tests.